In UnityBridge, EUDD and EUD hold their working string in a local named `a`, which says nothing about what it holds. This is part of a readability cleanup across the Android bridge code. The local should get a descriptive name, and what both methods return for any input must not change.

Both EUDD and EUD build a String from the incoming bytes with the platform default charset. They run it through Utility.chinaToUnicode and then EU.d, with 15 for EUDD and -15 for EUD, and return the result's getBytes(). Each step reassigns one local called `a`, which tells a reader nothing. I am renaming it to `text` in both methods so they read the same way. This fits the wider cleanup, where placeholder names like marketIntent2, dummyIntent and lfm become descriptive ones and raw SDK numbers become VERSION_CODES constants.

I am keeping the rename strictly local. I considered pulling the shared body into one helper that takes the shift, or passing an explicit charset. I decided against both: a helper goes beyond a naming pass, and a charset would change the bytes these methods return. The argument order, the shift values, the charset and the public signatures that the Unity side calls all stay the same. For a test, I would feed fixed byte arrays, including non-ASCII input, through EUDD and EUD and check the output matches what they return before the rename.